The video play screen's activity has picked up several readability problems that make it awkward to maintain. A local HTTP service variable has the same name as the activity's `service` property, so the property has to be reached through `this.`. A snap position is held in a variable called `integer`. A field declaration is split around its comment. Some `!!` assertions and a `public` modifier add nothing, and a `let` block ignores its own argument. I want these cleaned up so the class reads clearly, with no change to how videos load, page, collect or like.

The activity works, but several spots read badly. In `collectRequest`, `good` and `requestData`, each method creates a local `val service: HttpService` from `RetrofitManager`. The activity also has a `service` property, and `requestData` passes it as a named argument, `videoList(mPageNum, service = this.service!!)`. Inside that call the bare name `service` would mean the local, so the `this.` qualifier is the only thing keeping the right value in the call. That is fragile and confusing. I will rename the local to `httpService` in all three methods, even though only `requestData` actually clashes, so the same pattern reads the same way everywhere. The argument can then be the plain property, `service!!`. The non-null assertion stays, as the comment says the intent extra must be present.

A few other names and forms are misleading. After more items are appended, the scroll listener stores `findSnapPosition()` in a variable called `integer`, which says nothing about what it holds. I will call it `snapPosition`. The behaviour stays the same: it still scrolls to that position with the existing `!!`. `mCurrentPlayPosition` is declared with its comment splitting the name from its `= 0` initializer. I will put it on one line with the comment at the end.

In `collectRequest` and `good`, `videoAdapter.getItem(position)` is followed by `item!!.id`. I expect `getItem` already returns a non-null type here, which would make the assertion redundant and a compiler warning. Before I drop it, I need to check the adapter's `getItem` signature. If it is nullable, the code will not compile, and the assertion or an explicit check must stay. I will not change what happens when `getItem` is given a bad position; the adapter decides that.

The `mVideoPlayer?.let { mVideoPlayer!!.ivPlay!!.visibility = ... }` block ignores `it` and reads the mutable property again with `!!`. That defeats the point of the safe call, because `mVideoPlayer` is reassigned elsewhere, for example in `onDoubleClick`. Using `it.ivPlay!!` works on the captured value and removes the extra assertion. `ivPlay!!` itself I leave alone, so this block still throws if the play icon is missing. `public override fun loadData()` carries a redundant modifier, since overrides are public by default unless the base class member says otherwise. I should confirm that `BaseActivity.loadData` is not narrower than public before I remove it, because that would change visibility.

This is meant to be a refactor with no change in behaviour, so tests should lock in that nothing moved. `collect` should still be called with 3 and the item id. `good` should still get the item id, and a success should still update the item view. `videoList` should still get `mPageNum` and the activity's `service` value from the intent. Appending a page should still scroll back to the snap position. The play icon should still be hidden after the player is set up. A clean build with no new warnings is the other check.